HybridBinarizer in package decoding2 does not fit the rest of the barcode code. Its imports point at q3.Binarizer and q3.LuminanceSource, it extends a class named h_2, and it calls short unclear methods such as e(), d(), a(), b() and matrix.l(). Meanwhile the QR and PDF417 readers now work against the com.google.zxing API. The binarizer should build against that same API, using its luminance source, bit matrix and global-histogram base class, so that readers can use it directly. Its thresholding behaviour must not change.

Right now HybridBinarizer extends h_2 and reads its input through opaque calls. e() returns the luminance source, d() and a() probably give width and height, b() gives the luminance bytes, and matrix.l(x, y) sets a black pixel. The other files are already being moved to com.google.zxing types, for example QrCodeReader calls image.getBlackMatrix() through com.google.zxing.BinaryBitmap. So this class has to speak the same language or the pieces won't link up.

I'll change the imports to com.google.zxing.Binarizer, LuminanceSource, NotFoundException, common.BitMatrix and common.GlobalHistogramBinarizer. The superclass becomes GlobalHistogramBinarizer, which probably fills the role h_2 had as the fallback for images under 40 pixels. The calls map to getLuminanceSource(), getWidth(), getHeight(), getMatrix() and BitMatrix.set. getBlackMatrix() now has to declare throws NotFoundException, because the zxing Binarizer contract declares it and the superclass fallback can throw it. Keeping the body unchanged is deliberate. The 40-pixel cutoff, the rounding up of partial 8x8 blocks, the <= threshold comparison and the caching in field e all stay as they are. Only the types and method names change. The javadoc that mentions matrix.l should say matrix.set instead.

I'm not renaming the private helpers like l() here, to keep the change small. Some call sites may still refer to the old h_2 or q3 names and will need a look. For tests, I want to check that a small image (under 40 on a side) gives the same result as GlobalHistogramBinarizer. I also want a larger image with a width that isn't a multiple of 8, such as 45, to confirm the edge blocks are still thresholded. Finally, a second call to getBlackMatrix() should return the cached instance.